Code that uses the nested price-usage enum of jclient's Record spells it as Record$PriceUsage, in imports and at call sites. That form is not the normal Java source spelling for a nested type and makes the build fragile. The code should refer to it the standard way, with no change in which price usage each call asks for.

Today LightWeightPosition imports jclient.Record$PriceUsage and passes Record$PriceUsage.VALUE_POSITION in two places. One is the mark-price subscription in the constructor, which uses MARK_PRICE_GENTICK with a 6000 timeout. The other is the fallback in getPrice when the cached price is not valid. The dollar spelling is the binary name of a nested type, not a source name, so I want the ordinary dotted form, Record.PriceUsage. A simple rename of the import alone would not work, because every qualified use carries the same odd name, so I change the import and each use together. The other callers, such as SleeveOrdersCreator, ComboOrderPanel and MovePositionDialog, get the same treatment.

One edge case worries me. The new import brings in PriceUsage by its simple name, but the call sites still write Record.PriceUsage. That means the simple name Record itself has to resolve to jclient.Record. On newer JDKs, java.lang.Record is implicitly in scope. So in each file I still need to check that Record is imported or otherwise resolves to the jclient type. A test should pin down that everything compiles and that getPrice still falls back to the VALUE_POSITION price from the record.